The settings tab test stores 23986 as the operator code, which equals the built-in code, so it cannot tell whether the dialer ignores a saved operator code for the platinum user. The test should prove the built-in code always wins.

Right now settingsTabShowsSavesAndOpensPages seeds the "dialer_settings" preference with a first line of 23986, then starts the activity and checks the registration text and that editText_operator_code is GONE. The operator code field is hidden for this user, which suggests the operator code is meant to be fixed rather than taken from stored settings. But because the seeded value is the same number as the built-in one, the test passes whether the activity reads the stored code or keeps its own. The behaviour is not really pinned down.

I only need to change the test. I'll seed a clearly different code, 11111, and leave the rest of the settings string alone so registration still comes out as "Registered". Right after start() I'll assert that mTelDialerPlusActivity.iOperatorCode is still 23986, with a short comment saying why. The existing checks on the hidden field and the later tabs stay as they are. If the assertion fails, the activity probably honours the stored code, and that needs a look in the activity itself.